In the activity sensor chart, after the goal or its unit changes, the target line is drawn from the previous goal unit until the next refresh. Also, Y-axis labels come out wrong when two formatted values are the same text. The target line should always reflect the current goal, and every Y label should sit at its own value.

Two places, the landscape/graph switch handler and the refresh runnable, call setTargetLine before setGoalUnitAndValue. As the existing comment notes, setTargetLine reads goalUnit, so it uses whatever unit was there before the refresh. Reordering the calls so setGoalUnitAndValue runs first fixes both sites. I also need to update the comment, because it currently describes the stale read as though it were intended. I need to check whether setGoalUnitAndValue itself depends on anything that setTargetLine sets up. It probably doesn't, but it's worth confirming.

In the Y-label loop, dataFormatted.indexOf(val) returns the first match. When rounding makes two values format to the same string, the second label is placed at the first one's Y value. Iterating by index pairs yLabelsValue.get(i) with dataFormatted.get(i) directly. This assumes both lists have the same size, which the old lookup also assumed. A test should change the goal unit and check the target line, and should feed duplicate formatted values and check each label's Y position.